The printer test only checks that a Bixolon printer connects again after the link drops. It never checks what is actually printed, and it ignores the other printer kinds the app supports: RT printers, told apart by MAC, and the integrated printer, told apart by the device's brand. I want that test to pick a table, print the bill on each printer kind and check the printed text line by line. That test lives in a different package from the ticket-flow test helpers, so those helpers must be usable from there.

FlujoTicket is the abstract test base for the ticket flows. It declares mesas(Comanda) and mesa(Comanda, String) without an access modifier, so they are package-private. mesas opens LocalizadoresTexto through the "ord_boton_localizador_texto" option and returns the loaded list. mesa uses that list to pick a table and return to Comanda. FlujoTicket also has copiarFormatos, which does what a first run after installing does: it copies every ".fmt" asset into OrderLan.pathFormatos.

The printer test is in a package outside com.galriren.orderlan and has to move from Flujo to FlujoTicket, because a bill can only be printed after the waiter picks a table. A package-private method cannot be called from a subclass in another package, so mesas and mesa have to widen. I'll make them protected rather than public. Protected is the narrowest access that works, and the methods stay a part of the test harness open only to subclasses and the orderlan package. Moving the printer test into the orderlan package would also work, but the tests are grouped by area, and it belongs with the other printer and utility tests.

copiarFormatos leaves FlujoTicket. Copying the print formats is a first-run step, not something specific to tickets, and any test that prints depends on it. It probably belongs in the shared start-up harness, next to where the app is brought up. I still need to check every current caller and point it at the new location, or the bill tests will run without their formats. Once copiarFormatos is gone, the AssetManager, InputStream, Files and StandardCopyOption imports in FlujoTicket are unused and go too. File is still imported.

The new test has to pin down several things. The adapter is switched on at start. The Bixolon reconnects after the drop. The bill printed on each printer kind matches the expected layout line by line: restaurant name, "CUENTA", the table, the waiter, the item line with its price, and the total. For the integrated printer, the test must fake the device's brand so the app takes that path. Between printers, the test should signal the disconnect so the next connection starts clean.